The dashboard shows the wrong completion figure for every topic after the first. Chapter counts keep adding up across the whole topic list, so a later topic's percentage, and probably its "C" status, reflects earlier topics too. Each topic should report only its own chapters. Separately, opening the dashboard or vocab slider again leaves the previous shared slider sound player unreleased, and a failed sound load can leave the asset descriptor open. Both leaks should stop.

In the dashboard's catalogue loop, dtChapterCount and inCompChapterCount are declared once, before the loop over mCList. Every topic after the first therefore starts from the previous topics' totals. The comment even says so, and compPercent = topicMarks * 100 / dtChapterCount ends up mixing topics. The equal-count check that marks a topic "C" probably suffers the same way. The fix is to zero dtChapterCount, inCompChapterCount and topicMarks at the top of each iteration. topicMarks belongs to the same per-topic sum, so leaving it out would still skew the percent. I keep the declarations where they are and reset them inside the loop. That is the smallest change, and I have to check whether anything after the loop reads those totals. The comments need to say that the counters are per topic now. Integer rounding down stays as it is: 2 of 3 still gives 66. A topic with no chapters keeps dtChapterCount at 0, so the division is skipped.

The slider sound player is a static field shared across instances. Each onCreate builds a new MediaPlayer over the old one without releasing it, so I release any existing player just before the new one is created. VocabSliderActivity does the same thing and gets the same guard. On an IOException, afd.close() is never reached, so the catch block closes afd if it is non-null and ignores a second failure.

A test should load two topics with different chapter counts and check that each topic's percent and "C" status depend only on that topic's own chapters.